The rev-share fragments import their navigation and view interfaces from several app-level packages, so the feature module cannot build on its own. Each screen also sees a different copy of the same contract. All screens should share one set of contracts that live inside the feature module, and FentaLinFragment2 should follow along.

FentaLinFragment2 takes NavigationListener and FentaLinView from app.fentalin.view. Its sibling fragments take theirs from app.portfolio.nav or app.fentalin.portfolio.listener. The host cannot hand one listener to all of them, and the feature depends on app packages. The fix is to point the imports at the contract package in com.dordalia.fenixgo.elvibex_feature. I would not keep per-screen aliases. There, FentaLinView exposes refresh() and NavigationListener exposes showPortfolio, showCustomerDetails and onRefresh. I still need to check that FentaLinFragment2 overrides refresh() and calls only those navigation methods. CurrencyFormatter now resolves from the util package. There, the call this fragment makes is isNetworkAvailable(activity). That name is unclear for a currency lookup, so I need to check what it returns and whether refreshShares accepts that type.

I am also exposing navigationListener as a @JvmField val so Java callers can reach it as a plain field, as the sibling fragments do with their fields. A test should check that the fragment still builds against the new contracts. It should also check that refresh triggers a reload.